After cropping a new profile portrait, the coroutine that uploads it is built from a class called CommentAdapter2. That name says nothing about portrait uploading and misleads anyone reading or maintaining the profile flow. The upload should be named for what it does, with behaviour unchanged.

When the crop result comes back, the listener clears fragment.fullscreenDialog and shows the "头像将在审核通过后替换" toast. It then launches a coroutine on the controller's lifecycle scope with Dispatchers.getMain(), passing a block built from CommentAdapter2(controller, finalCroppedUri, null). That block probably carries out the portrait upload. The name CommentAdapter2 is unclear and suggests a comment list adapter, so someone tracing how the avatar reaches the server would likely go looking in the wrong place.

I will rename the class to UploadPortraitBlock and keep its constructor arguments and the launch call exactly as they are. The dispatcher, the trailing flag 2, and the uninitialized profileAdapter branch all stay the same. Only the class name changes, so I also need to find every other reference to CommentAdapter2 across the project and update it. A test, or a manual check, should confirm that picking and cropping an avatar still shows the toast and still triggers the upload with the cropped URI.